Some SDK callback overrides still use meaningless parameter names such as `i`, `s` and `e1`. This makes the user-info token error handler and the ad SDK failure callback hard to read and log correctly. Rename them descriptively without changing behaviour.

In the user-module init code, the anonymous callback's `tokenError(int i, String s)` only logs `s`, clears login info and then goes on to its logout handling. The catch around the phone check names its exception `e1` and prints its stack trace. Nothing is wrong with the behaviour. The names just hide what the values are. `s` is really the error message and `i` an error code, and `e1` looks like it avoids a clash with an outer `e`, but I'll confirm no enclosing variable named `e` is in scope there before reusing that name.

I rename the parameters to `code` and `message` and the exception to `e`. In the Kotlin `initCsjSdk` extension, the `fail` override gets the same `code`/`message` names, so both SDK callbacks read alike. Parameter names don't affect Java override matching. In Kotlin, a name that differs from the supertype's only gives a warning, so this has no effect on compatibility. The log text and control flow stay identical, so there is no new behaviour for a test to check. A compile and a quick check that the log output still includes the message are enough.